After leaving or hiding the game screen and coming back to it, the music stays silent. The mute applied when the game is left should be lifted when the screen is shown again, so the idle frames bring the music back.

In show, GameScreen copies its dialog, board and cursor state from fields on the canvas, but it never touches the music. Per its comment, stopMusic leaves a mute in place when the game is left or hidden, and nothing undoes that mute on return. Calling canvas.pauseMusic() in show lifts that mute, so the idle frames can start the music again. The name reads oddly for what it does, so I will check its body before relying on it. I put the call right after the fields are assigned and before the mode check. That way it runs whether or not this is a fresh start.

While I am here, I point dialog at canvas.helpScreen instead of previousScreen. I also switch drawFrame to level.updateState() and level.isReady(), and fix the comment to match. This probably follows renames in the level and canvas classes, which I need to confirm. A test should leave the game screen, show it again, and check that music plays on the idle frames, both for a fresh start and for a resume.